The media library and story search screen no longer builds against the rest of the app. It imports a binding class, two lifecycle types with unclear short names, user-role methods and a view-model loading call that do not match what the project now provides. Other screens that use the same search layout are being brought up to date, and this one needs the same treatment. It should build again and behave exactly as it does today: the same filters shown per role, the same starting selection and highlight, the same search rules, and the same loading indicator on the first page.

Today the activity casts the base class's `binding` to `ActivitySearchBinding` and works with views named `filterAll`, `filterSongs` and `filterStories`, alongside `txtSubtitle`, `txtEmptyMessage`, `viewDivider`, `viewBottom` and the footer include. It gets its `CmsViewModel` through `a0(this).a(...)` and implements an interface called `k`, both imported from `p.r`. What those short names mean is unclear on their own. From how they are used, they act as the view-model provider and a lifecycle observer marker. It also calls `isStudent()`, `isTeacher()` and `isIndividualAdminUser()` as functions and `showLoading(true)` on the view model.

None of that lines up with the current project. The layout's generated binding is probably `SearchListBinding` under `app.databinding`, and the base activity probably exposes it as `viewDataBinding`. I'll use the AndroidX `ViewModelProvider(this).get(...)` and `LifecycleObserver`, because those are what `ResetPasswordActivity` and `SearchMyWorkActivity` are moving to. I'd rather match them than keep the unclear aliases. The user roles are reached as properties in that code, so I'll drop the call parentheses. The view model's loading setter is probably `setLoading`; I still need to check that it posts to the same `loading` LiveData the loading observer watches.

The view ids are the part that can go wrong without anyone noticing. In the binding, `filterAll` corresponds to `txtTitle`, `filterSongs` to `txtCount`, and `filterStories` to `txtStatus`. `txtSubtitle` and `txtEmptyMessage` keep their names. I have to apply the mapping in every place a view is touched: the role-based visibility block, the initial `highlightFilter` choice, the five click listeners, the `isHideFilter` branch that highlights the stories filter, and both blocks in `resetFilterTints`. If one spot is missed, the wrong filter lights up, or a click on "All" runs the clear listener.

Several fields become `@JvmField`, and all but the already public `mediaType` lose `private`: `bindingView`, `mediaAdapter`, `mediaType`, `pendingRequest` and `appUiHelper`. The listener and observer classes that take `this`, such as `SearchMediaFilterAllListener` and `SearchMediaResultObserver`, probably read these fields directly. Plain public fields keep that access working without getters. `viewModel`, `status` and the timer stay private, because nothing outside the class seems to need them. I still need to check those listener classes to confirm which fields they actually touch.

The behaviour rules stay as they are. Students get the "All" filter visible, stories hidden and `mediaType` -1. Everyone else starts at 0, and teachers or individual admins also get the stories filter and the shorter query hint. A status of 2 switches the header to drafts. A search only fires when the query is not blank and is longer than 2 characters. Loading shows only when `page == 0`. `isHideFilter` hides `llContent` and takes `mediaType` from the intent, defaulting to -2, which means a story search. `SearchMyWorkActivity` uses the same `R.layout.activity_search`, so its ids have to stay consistent with this mapping, and that file is changing alongside this one.

A test should pin down the following. For a student, `txtTitle` is visible and highlighted, `txtStatus` is gone, and `mediaType` is -1. For a teacher, `txtStatus` is visible and `txtCount` is highlighted with `mediaType` 0. With `isHideFilter`, `txtStatus` is highlighted and `mediaType` follows the extra. After `resetFilterTints`, all five filters are transparent. A two-character query triggers no repository call. A valid query sets loading only on the first page.